On the login screen, the login-type toggle and the register link do nothing when tapped. Tapping the toggle should switch between password login and SMS-code login. Tapping register should open the SMS-code mode, since a new user has no password yet.

In `init()`, `LoginActivity` already wires `tvYzmlogin` to `showMode(false)` and `tvPwdLogin` to `showMode(true)`. So `showMode` takes a flag where true means password mode. The layout probably also has `tvLoginType` and `tvZhuce`, but neither has a click listener, so taps on them are ignored. For the toggle I flip the current state with `showMode(!byPassword)`. That relies on `byPassword` being the field `showMode` updates, which I need to check. If `showMode` does not assign it, the toggle would keep jumping to the same mode.

For register I reuse `showMode(false)` rather than starting a separate registration flow. The SMS path already sends a code through `SendSmsCodeTask`. Whether that path also creates new accounts, or at least whether a separate register screen exists, depends on the backend and needs a look. The layout changes that add or expose these views are in other files. A UI test should check that two taps on the toggle return to the starting mode, and that register always lands in SMS mode whatever mode it starts from.